The wishlist view model tracks its background requests in two overlapping ways. A public `job` property holds only the most recently started request, and a private list holds every request still running. The duplicate property adds noise, exposes mutable state to callers, and makes teardown depend on an initialization guard. I want the view model to keep exactly one record of its in-flight requests. Every running request should still be cancelled when the view model is cleared, and that should be the only cancellation path.

Right now each request method, such as `getAllWishlistListData`, `addtoWishlist` and `clearAllWishlist`, starts work through `Coroutines.ioThenMain`. It assigns the result to the public `lateinit var job` and also passes it to `track`, which adds it to the private `jobs` list. In `onCleared`, the code cancels `job` only if `::job.isInitialized`, because reading the lateinit property before any request has started would throw. It then cancels everything in `jobs` and clears the list. Any job held in `job` is also in `jobs`, so the first cancellation is redundant. The `job` property is overwritten on every call, so it never describes more than the last request.

I'm removing `job` outright rather than making it private or nullable. A nullable field would still duplicate what `jobs` already knows and would still need a null check. The list already covers every case the field covers. Each method keeps `Coroutines.ioThenMain(...).also { track(it) }` and drops the assignment. `onCleared` loses the guarded cancel and keeps only the loop over `jobs` and the clear. Cancelling a job that has already finished is harmless, so the list needs no extra handling. Because `job` was public, I still need to search the rest of the project for anything that reads it, such as an activity or fragment cancelling it directly. I'd expect there are no such callers, but I'll confirm before deleting it.

A test should cover two cases. Clearing the view model before any request starts must not throw. Clearing it after several overlapping requests must cancel all of them, not just the most recent one, and none of their LiveData values should be set after that.